The delete response handler builds its success or failure Snackbar through a throwaway local variable that is assigned and then copied into the real `snackbar` field in each branch. Tidy this so each branch assigns the Snackbar directly, with no change in behaviour.

In `DeleteResponseListener`'s response handling, both the success and failure branches create a Snackbar into a local `made` and then copy it into `snackbar`. Nothing else reads `made`. It is a dead intermediate that adds a declaration and two redundant assignments. After the branches, the code calls `setAction` on `snackbar`, so the field is the only thing that matters. Assigning `Snackbar.make(...)` straight to `snackbar` in each branch keeps the messages, the `LENGTH_LONG` duration and the view unchanged and removes the noise. Both branches still assign `snackbar`, so it is never left unset.

I am not touching the removal by the bind-time `position`, even though the comment there notes that positions shift after `notifyDataSetChanged`. That is a separate concern from this cleanup. No test behaviour changes. An existing check, if any, that the right message appears on success versus failure should still pass as-is.